Several files import types and functions under local aliases that hide what they really are. In SwitchFunction, the coroutine types appear as Dispatcher, ExecutorDispatcher and ContextElement. Elsewhere, the standard lazy appears as lazySynchronized, which wrongly suggests a special locking variant. These aliases mislead readers and make searches harder. The code should use the real names, and behaviour should not change at all.

In SwitchFunction, kinds 8 and 9 cast the input to CoroutineContext.Element and then soft-cast it to a dispatcher type, giving null when the element is some other type. The aliases Dispatcher, ExecutorDispatcher and ContextElement add nothing. They only break the match with the kotlinx and kotlin.coroutines names people search for. WatermarkActivity and DocDetectFrame have the same problem with kotlin.lazy imported as lazySynchronized. The default lazy already locks, so the alias is misleading rather than wrong. I am dropping the aliases and importing the plain names, not renaming the aliases to something clearer, because a second name for a standard symbol is exactly what causes the confusion.

The risk to check is a name clash. A plain Element import could collide with another Element type in SwitchFunction, and I still need to confirm nothing else there uses that name. Point2d stays aliased because it really does avoid a clash with android Point. The soft casts, and the null they give for other element types, stay as they are. Any test should pin down that kind 8 returns null for an element that is not a dispatcher, and that kind 9 returns the dispatcher when given an ExecutorCoroutineDispatcher.